The shared UI utility class in com.elmetia.core.ui is called Analytics, but it does no analytics. It shows errors, checks login, sets up password fields, attaches list views and builds the agreement page. The name misleads anyone reading call sites, so the class should be renamed to match what it does: UiHelper, which callers must reference.

Pages such as TopicSettingsPage call Analytics.showError(error) when a network request fails. That happens after cancelRefresh, and the method then returns early. Other callers use Analytics.checkLogin, setupPasswordField, attach and createAgreementPage. None of these records any events. The class name suggests tracking, which hides the fact that these are plain UI helpers. That matters to anyone looking for where errors are surfaced.

I'll rename the class to UiHelper and keep every method name and behavior as it is. In this file that means swapping the import and the one showError call. I'm not moving the methods into PagePopup, even though PagePopup already wraps showError and checkLogin, because many pages call the helper directly. The same swap has to happen in every caller, including comments that mention Analytics.setupPasswordField. I still need to search the project for remaining references, including reflection or string uses. Behavior doesn't change, so a compile and the existing tests should be enough. A test could check that a failed request in TopicSettingsPage still shows the error and leaves the lock state untouched.